The reference content provider misbehaves when callers pass their own selection. On the delete paths for references and news, and on the single-row update, a selection containing OR is meant to narrow the built-in filter but can widen it, so a delete aimed at references can hit news rows or other ids. Separately, querying a single reference or news item by id fails outright. Caller selections should only ever narrow the provider's own type and id filters, and single-item queries should return the requested row. The event and news providers need the same correction.

Today every delete branch builds a fixed filter such as "type = 'R'" or "type = 'N' AND _id = <segment>" and then appends the caller's where with a bare " AND ". SQL gives AND higher precedence than OR, so a caller passing "a OR b" turns "type = 'R' AND a OR b" into "(type = 'R' AND a) OR b". The b term then matches rows of any type, and in the id branches rows with any id. The single-row update has the same shape: "_id = id" ANDed with an unbracketed where. The comments beside these branches already say the caller's clause should only narrow the match, so the code falls short of its own intent.

The fix is to wrap the caller's where in parentheses whenever it is non-null, leaving the null case alone. Placeholders still bind in the same order because the brackets add no '?', so whereArgs passes through unchanged. I could sanitize or reject OR, but that would refuse valid selections. Grouping is the smallest change that keeps every caller working.

The query branches for a single reference or news item have a separate bug. They call qb.appendWhere("type = 'R'") and then qb.appendWhere("_id=" + id), and as far as I know appendWhere concatenates its argument onto the existing text with nothing in between. That produces "type = 'R'_id=5", which is not valid SQL. Prefixing the second call with " AND " gives "type = 'R' AND _id=5". The event and news providers use the same delete and update pattern and need the same bracketing. The news projection map also appears to send "data" to a "read" column, and that probably needs fixing alongside. Tests should check three things: a delete on all references with an OR selection leaves news rows untouched, an id-scoped delete or update with OR touches only that id, and a single-id query returns exactly the matching row of the right type.